The series supplier builds its reactive chains by constructing RxJava's internal operator classes directly and by implementing an interface whose name is unclear. The code is hard to read, and it depends on library internals that can change or vanish between RxJava releases. It should use only RxJava 3's public API. Behaviour must stay the same: kind 0 loads the series source, kind 1 emits the episode list only after that load completes, and the default kind emits the first sorted individual recording or nothing. The neighbouring deferred suppliers are getting the same cleanup.

Today SeriesSource implements gf.g_2, whose meaning is unclear. For kind 1 it wraps a new SeriesSource of kind 0 in io.reactivex.rxjava3.internal.operators.completable.a_2 and wraps an EpisodeListSupplier in the single a_2. It then combines the two with SingleDelayWithCompletable and converts the result with an opaque h(). The default branch emits through ef.j_2.i and falls back to the internal k_2.b singleton. From how they are used, these are a deferred Completable, a deferred Single, a "subscribe to the single after the completable finishes" operator, toObservable, Observable.just and Observable.empty. None of that is clear from the names, and reaching into internal packages ties us to classes RxJava does not promise to keep.

My plan is to make the class implement io.reactivex.rxjava3.functions.Supplier, so Completable.defer and Single.defer accept the suppliers directly. I will express the ordering as seriesLoad.andThen(episodesLoad).toObservable(). andThen subscribes to the Single only after the Completable completes, which is the same contract as SingleDelayWithCompletable, and it reads in the order things happen. The existing comment depends on that order: the episode load reads the refModel that kind 0 sets, so it must not be subscribed before the series load finishes. The just/empty replacements are one-to-one. The SingleDelayWithCompletable import goes away and the core Completable, Observable and Single imports come in.

On edge cases: if the series load errors, andThen never subscribes to the episodes, and the error reaches the observer. That matches the old operator. An empty Single is not possible, so the result is exactly one item or an error. The default branch still sorts with RecordingComparator(5) and maps only index 0. When no individual recordings apply, it still ends in an empty Observable.

The same migration is under way in DeferredLoader, LazyTaskSupplier and EpgCallbackAdapter, so anything that called these through the old interface probably needs a look, along with how get() declares exceptions under Supplier. Tests should check three things. For kind 1, the episode supplier must not run until the series completable completes, and a series failure must surface as an error with no episode emission. The default branch must emit exactly the first recording after sorting. The final path must complete without items.